The server column detail screen shows stale or wrong state after a pull-to-refresh. If a refresh finds the column now has no articles, the old articles stay on screen instead of the list emptying. If load-more had earlier reached the last page, the footer keeps saying so after a refresh and stops loading more, even though paging has started over. Coming back to the screen while its first load is still running also starts a second load and rebuilds the list. The list and footer should always match what the latest refresh returned.

Today `onStart` runs `findViewById`, `setListener` and `init` whenever `voGlobal` is null, and `init` builds a new `NewsAdapter` and fires a `RefreshTask`. `voGlobal` is only set once a `RefreshTask` returns, so a stop and start during the first load sets the screen up again and launches a second task against a fresh adapter. In `onPostExecute`, only a non-empty result touches `articleList`. An empty result leaves the old rows visible. Nothing resets `isLast` either, so once load-more has marked the last page, the footer tap stays blocked after any refresh.

The retry on start has to stay, because a failed first load should be retried when the user comes back. So I keep a reference to the first task in a `task` field and only redo the setup when no task exists or its status is `FINISHED`. Tracking the task's status avoids a separate flag that could get out of sync. For the footer, the reset belongs in `onPreExecute`: a refresh restarts paging from page 1, so I clear `isLast` there and put `mLoadViewText` back to the tap label. If the load then fails, the footer still lets the user try load-more, which is better than a stale "all loaded".

For the result itself, I add a branch for when `voGlobal` is non-null but its info is empty. That branch clears `articleList` and notifies the adapter, and `page` is not incremented. Failure is subtler. `voGlobal` probably keeps whatever the previous refresh stored, so the first branch just shows that last result again. If no refresh has ever returned, nothing changes. I should check that `doInBackground` really resets `page` to 1 and leaves `voGlobal` alone on an error, since the comments I am writing rely on both. The class comments on `page` and `isLast` need updating to say that only a refresh that returns rows moves `page` to 2, and that a refresh clears `isLast`.

A test should use a column that has articles. It moves the backend's items out of that column, pulls to refresh, and expects the list to shrink to just its non-article rows. Then it moves the items back, taps the footer, and checks that load-more works again. It should run from page 1 through to the "已全部加载" label and show the articles once more. That covers both the emptying and the cleared last-page state. The guard against a duplicate first load is harder to reach from a test, but a stop and start during the initial load could probably exercise it.